Calls to the logger and to app-identity information are inconsistent across the app. Some code uses debug, d, i or logValues on the logger. App id, app name and product are reached through several AppInfo accessors: instance(), get(), getInstance() and info(). The ad SDK manager is one of the places affected. We want one logging call style and one source for app id, display name and product. The ad SDK initialization, the user property sent to the SDK, request bodies and event reports must all carry the same identity values. Mismatched values would skew ad attribution and reporting.

Right now `initIfNeeded` calls `initSdk` only when `isSdkReady()` is false, and it logs through `Logger.debug` first. `initSdk` passes `AppInfo.instance().getAppId()` and `getAppName()` into the SDK init call. It also builds a `UserProperty` whose `setAppid` and `setProduct` read `AppInfo.instance()` again. The success callback computes the elapsed time since `lastInitTime`, reports `TTAppIdInitResult` and starts `DramaSdkHolder`. The failure callback logs and posts `retryRunnable`. The retry path works differently. It starts `DramaSdkHolder` only when `SdkFlagHelper.disableSdkFlag()` is true. On failure it reports "-1", reports an exception that includes `initCount`, and calls `scheduleRetry()`. None of that flow needs to change. What changes is how the code reaches the logger and the app identity.

I want every identity read to go through `AppInfo.strategy()`: `appId()`, `appChiName()` and `product()`. Every log call should go through `Logger.log`. `JsonRequest`, `EventBuilder`, `VideoAdReporter` and `AboutActivity` move to the same accessor, so the id given to the SDK matches the id in request bodies and click and exposure reports. I could keep `AppInfo.instance()` here and convert only the other files, but this file is where the SDK receives the id. If the SDK init call and `UserProperty` read from different accessors, they could drift apart.

The app name needs care. The old code passed `getAppName()`, and the new call is `appChiName()`. It is worth checking that the Chinese display name is what the SDK expects for this argument, which is probably the value it already received. `AboutActivity` falls back to the same name when `VmConf` has no company. `wechatId` is a different case. The withdraw repositories read it through `AppInfo.get()` and `AppInfo.info()`, not the strategy, so not every AppInfo field belongs on the strategy. I should not force the remaining fields there. `Logger.log` is called with one argument and with two, so it has to accept both. The hard-coded `setVestPackge` value and the region and anonymity flags stay as they are.

A test should check that the app id passed to the SDK init equals the id set on `UserProperty`. It should also check that this id matches what `JsonRequest.createBaseRequest` and `VideoAdReporter` send. It should check that `setProduct` and the `EventBuilder` "product" property agree. It should confirm that a failed retry still reports "-1", reports an exception with the current `initCount`, and schedules another attempt. Finally, it should confirm that the log calls with one and two arguments compile and run without throwing.